On the talent business card, a locked photo or a locked age can be tapped, but the fragment does nothing useful with those taps, so an employer cannot unlock or open them from the card. Opening a person's link and opening a photo also each decide in their own way whether to use an installed app or the browser. The card should let a locked photo and a locked age go through the same contact check and unlock flow as links, and open links and photos consistently. The fragment should also keep compiling against the project's renamed unlock callback interface and the contact helper's new constructor.

Today `TalentBusinessCardFragment` builds `CheckContactForBidHelper` from the fragment itself and an `UnlockCallBackImpl` that implements `unlock.UnlockCallback`. When a person link is tapped, the helper's completion lambda receives a `url`. The fragment then calls `CheckAppInstalled.hasAppInstall` with a `type` and an `appId` and picks `UseApp().gotoApp` or `UseWebBrowser().openUrl`. The photo route always goes to `UseWebBrowser().openUrl` with the photo URL. The base-info callback has no handling for a photo or an age shown in the locked state, even though the adapter's view holder already calls `linkRouterByAgeInLockStatus()` when the name text is tapped on a locked card.

The shared code these pieces depend on is moving. The unlock callback is now `callbacks.ButtonClickListener`, whose method is `onContactUnlock`. The helper is built from a `Context` rather than a fragment. `CheckAppInstalled` offers `openAppOrUrl`, which makes the app-or-browser choice in one place. Rather than keep both `UseApp` and `UseWebBrowser` in the fragment, I route both the link and the photo through `openAppOrUrl`. For links I pass the link's own `linkInfo.linkUrl`, and the lambda no longer takes an argument. For photos I pass `CheckAppInstalled.APP_TYPE.PERSONAL`. That drops the two utility imports and makes both taps behave the same way. The helper now gets `requireContext()`. It is still created lazily, so this only runs once the fragment is attached.

For the locked states I add two overrides to the base-info callback. `linkRouterByPhotoInLockStatus(url)` delegates to `onPhotoClicked(url)`. That probably reaches the existing photo route, which runs the `PERSON_PHOTO`-style contact check, but it still needs a look to confirm the name resolves to that path. `linkRouterByAgeInLockStatus()` runs `handleContact` with a `CheckContactInfo` of type `ContactForBidTYpe.PERSON_AGE` and only the talent type, talent id and job id. Its completion is empty, because once the age may be seen, the unlock reloads the resume and the adapter rebinds. I still need to check that `CheckContactInfo` has defaults for the link type and URL so the four-argument form is valid.

`UnlockCallBackImpl` keeps its order of work under the new name `onContactUnlock`. It first stores `AfterUnlockActionInfo(afterAction, urlType, url)` on `vallaRiaViewModel` and then calls `memberViewModel.unlockTalentContact` with `FirebaseMap.BUSINESS_CARD_UNLOCK`. The comment about each new unlock overwriting the stored action still holds. I pass the map name positionally. I should check that this matches the position in the current signature, so it isn't taken for a different parameter.

There are some edge cases. For the age, the replayed after-unlock action carries no URL, so whatever consumes `afterUnlockAction` must treat `PERSON_AGE` as "just reload" and not try to open an empty URL; that consumer needs checking. For links, using `linkInfo.linkUrl` assumes the URL to open is the one the card already holds and not one returned by the helper. If the helper ever passes back a different URL after unlocking, this would miss it. On the adapter side, `setVallaRia` only fills the card on `Success` and ignores other states. The fragment presumably feeds it from the view model's resume state, which I need to wire or confirm.

A test should pin down a few things. Tapping the locked age calls `handleContact` with `PERSON_AGE` and the current talent and job ids. A locked photo tap reaches the same handling as a regular photo tap. Link and photo opens go through `openAppOrUrl` with the link's URL and the `PERSONAL` type respectively. `onContactUnlock` sets `afterUnlockAction` before it requests `unlockTalentContact` with `BUSINESS_CARD_UNLOCK`.